The bottom-sheet fragments each extend a different base class, such as BaseDependentSheetFragment, BaseSheetFragment, SimpleSheetFragment or BaseSheetDialogFragment, and each closes itself with a free-standing hide(bottomSheetBehavior) call. The favorite-auth prompt sheet should share one base with the others, so that hiding and exit handling behave the same across every sheet.

FavoriteAuthPromtFragment extends BaseDependentSheetFragment, parameterized with its binding type, and carries a plain @AndroidEntryPoint. Its auth button sets viewModel.openAuth to true, then calls hide(bottomSheetBehavior). The order matters: the exit step runs after the sheet closes and has to find the flag already set. The sibling sheets each sit on their own base class, so the same close behaviour is spread across many classes. I am moving all of them onto the shared BottomSheetFragment base in ui.common.base. To do that without Hilt's Gradle plugin, each class names its base in the annotation, @AndroidEntryPoint(BottomSheetFragment::class), and extends the generated Hilt_FavoriteAuthPromtFragment, passing the layout id.

Hiding becomes bottomSheetBehavior.hide(). That is probably an extension on BottomSheetBehavior<View>, which is why AuthConfirmFragment narrows its type away from View?. The flag must still be assigned before hide() runs. The lazy binding, built through FavoriteAuthPromtBindingFactory, needs to fit whatever binding contract BottomSheetFragment declares. I still need to check that. A test should confirm that tapping btnFavoriteAuth hides the sheet and that the exit step sees openAuth set to true.